In the login prompt popup, the "user agreement" and "privacy policy" links fetch their text through `RequestParamsUtils.getNormetoSysAgreement`. The request-parameter helpers across the app now return a prepared string instead of a map. The popup still expects a map, so the project no longer builds. Both links should compile again and keep sending the same agreement request and showing the same content.

Today both click handlers call `getNormetoSysAgreement` with `CAF_AGREEMENT_USER_AGREEMENT_CHN` or `CAF_AGREEMENT_PRIVACY_POLICY_CHN`. Each stores the result in a `HashMap<String, Object>` local, hands it to `BaseRequestParams.hashMapParam` to get a `RequestBody`, and passes that to `ApiUtils.getApiService().getNormetoSysAgreement`. The helper's return type is becoming `String`, and the VIP center and member settlement screens are being moved over the same way. So the popup only needs its two locals retyped to `String`. The agreement codes and the rest of the call chain stay as they are.

I'm keeping the local name `hashMap` even though it is now misleading. The edit stays one type per call site and matches how the other screens are handled; renaming can come later. Two things still need a look. First, `BaseRequestParams.hashMapParam` must accept a `String`, which is probably updated alongside the helpers. Second, the `HashMap` import in this file may now be unused and can be dropped. A test should check that tapping each link sends a body carrying the right agreement code, and that the returned agreement still opens as before.